The settings top bar and its restart and callback classes type their callbacks with the unclear interfaces E8.a_2, E8.p_2 and E8.r_2. That makes the signatures hard to read and hard to connect with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types.

Today showSettingsTopBar takes goBack as an E8.a_2, a no-argument callback. The restart class SettingsTopBarLambda stores goBack and replays the call, and it also stores adaptiveAnchoredBanner as E8.p_2 and content as E8.r_2. Sibling classes such as SettingsLazyContentLambda, TimerPanelRestart, TimerOverlayRestart and OutlinedFieldLambda use the same E8 interfaces for their own callbacks. Judging by the arity, E8.a_2 is probably Function0, E8.p_2 Function2 and E8.r_2 Function4. I am replacing them with kotlin.jvm.functions types so the contracts read plainly.

In this file only goBack changes type, to Function0, and I add its import. adaptiveAnchoredBanner and content stay X.a_2. The restart lambda still receives X.a_2 and stores it into Function2 and Function4 fields, so X.a_2 must implement both. I still need to check that. The change only holds if every caller and restart class moves together, because a mixed state would not compile. Tests should confirm that goBack is still invoked and that restart replays the captured arguments unchanged.